The push-subscription loaders (region, interval, connection and journey) find each column's index by name through a helper whose name, `r.b.a.i.i_2.C`, says nothing about what it does. A reader cannot tell from the call site whether a missing column gives -1, throws or does something else. These loaders should resolve columns through the well-known Room cursor utilities, so that their behaviour is obvious and consistent. A column that is missing should fail at once with a clear error, not lead to quietly wrong reads later. This matters because these loaders rebuild every stored subscription.

Right now `RegionPushAboLoader.call` runs its query through `androidx.room.util.DBUtil.query`. Before any loop, it looks up fourteen column indices by name, from "id" and "regionName" through "notifyInitialDelay". The comment there says these indices are resolved once, before the loops. Each lookup goes through `r.b.a.i.i_2.C(_cursor, name)`. That name is unclear. I would have to open it to learn whether it returns -1 or throws when a column is absent, and whether it handles unusual column-name forms. Every later `getString` or `getInt` relies on those indices, so that behaviour matters.

The loaders already use the Room utility package for the query itself. Using the matching Room helper for the lookups keeps the code in one vocabulary. I am choosing `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its contract is explicit: it gives a valid index, or it throws `IllegalArgumentException` that names the missing column. The lenient `getColumnIndex` variant is the wrong fit, because every column here is required by the entity and a -1 would only surface later as a confusing cursor error. Calling the platform `Cursor.getColumnIndexOrThrow` directly is also less suitable. As far as I recall, Room's helper also copes with column names that come back wrapped in backticks on some platform versions. I am fairly confident of that, but I should check it in the library source before I rely on it.

The change itself is mechanical. The column names, the variable names and their order stay exactly as they are, and so do the `ArrayMap` of events keyed by abo id and the two-pass structure. Only the function that resolves the indices changes. If the current helper turns out to behave like a lenient lookup, this becomes a real change in behaviour: a schema mismatch now throws at lookup time instead of reading from index -1. That is the outcome I want. I still need to confirm that no caller expects a silent fallback.

One edge case to keep in mind is a query that legitimately omits a column. If any of these loaders is reused with a projection that leaves out, say, "pauseLimit", it would now fail. As far as I can tell, each loader selects the full entity, but I will check the query strings. Column order stays irrelevant, because lookups remain by name.

The same substitution has to be made in `IntervalPushAboLoader`, `ConnectionPushAboLoader` and `JourneyPushAboLoader`, which have lookup blocks of the same form. Any other loaders or DAOs that call `r.b.a.i.i_2.C` should probably get it too. Afterwards I will search for remaining callers of that helper. If none are left, it may be possible to delete it, once I have confirmed it is not used for anything else.

For tests, I want a round trip: insert a region abo with a few push events, load it through the loader, and assert that every field maps back, including the `noSound`, `pauseLimit` and the notify-timing values. A second test should run the mapping against a cursor that lacks one expected column. It should assert that `IllegalArgumentException` is thrown, with the column name in the message. I will mirror these for the interval, connection and journey loaders.